When a request fails and is retried against the cached source, the fallback flag stays set after the retry if no error reaches the error handler. A later, unrelated request can then be treated as already in fallback and lose its own chance to fall back. The flag should clear once the retry ends, however it ends.

In EpsServiceBase, the failure path sets fallbackActive to true and then calls makeRequest(callToMake, method) again as the retry. Per the field's comment, the flag is currently reset only when an error is passed to the error handler, and the other branch clears it so the next independent request can fall back. If the retry succeeds, or leaves by some path that never reaches the error handler, nothing clears the flag. Every later request on the same instance then probably skips its fallback.

I'll wrap the retry call in try/finally and reset fallbackActive in the finally block. That covers a normal return and a thrown exception alike, without hunting down each exit path. The existing reset in the other branch can stay, and I'll update the field comment to match. Tests should check that after a failed request followed by a successful cached retry, the next failure falls back again. They should also check that a retry which throws leaves the flag clear, and that a failure during the retry itself still goes to the error handler and is not retried a second time.